The favorites parser in PreferenceFavoritesSource copies each saved entry into a throwaway `temp` variable before splitting it. This adds noise while the quote-parsing code across the stores is being tidied for readability. The parsing should read directly from the entry, and behavior must stay exactly the same.

In getFavorites, each saved string is mapped through a lambda whose first line is `val temp = it`. The only use of `temp` I can see is `temp.split(" %% ")`, so the alias adds no value. The sibling stores are getting their cryptic regex names replaced with descriptive ones. Here the regexes are already named well (`invalidPlaceholderRegex`, `regex`), so the only cleanup I need is dropping the alias and splitting `it` directly. I'll check the rest of the lambda for any other `temp` reference before deleting it. Renaming `it` to a named lambda parameter is possible, but it would change more lines for little gain.

This is a pure refactor, so the existing split, date fallback to 0, and placeholder handling must not change. A test should confirm that "date %% text", text without the separator, and text with a *[...]* placeholder still parse as before.